The disease-mode screen first shows the locally stored modes, then replaces them with the server's reply. That reply contains only the modes changed since the last sync, so unchanged modes vanish and nothing is saved locally. The screen should keep showing the full list, with the server's changes kept.

Right now the presenter calls view.showDiseaseMode right away with diseaseModeDB.getAllDiseaseMode(). When the network request finishes, it parses diseaseModeList from the JSON with GsonBuilderUtil.Long2Date(), then calls view.showDiseaseMode with only the parsed list. Because the server sends only changed modes, the list on screen shrinks to that delta. The changes are also never written to the database, so every later local display is out of date. Displaying the delta plus the cached list in memory would fix the view but still would not persist anything.

So I will write each received DiseaseMode through diseaseModeDB.updateDiseaseMode, then re-read getAllDiseaseMode() and show that. I still need to check that updateDiseaseMode inserts new rows as well as updating existing ones, probably via createOrUpdate. The database helper now creates the DiseaseMode table in onCreate, so the writes have a table. An empty delta should still re-show the stored list. The comment on the early call needs updating. A test should feed a partial reply and check that the view gets stored plus changed modes, and that the changes are persisted.